The Hilt-generated base classes for our activities and fragments, including Hilt_FacilitySettingsActivity, cast `this` to GeneratedComponentManager in order to reach the component used for member injection. They should instead obtain it through the holder interface, so injection keeps working consistently across all generated classes.

At present, inject() in Hilt_FacilitySettingsActivity checks the `injected` flag and sets it. It then casts itself through UnsafeCasts to GeneratedComponentManager, calls generatedComponent(), and hands the result to FacilitySettingsActivity_GeneratedInjector. The same pattern appears in the other Hilt_ activity and fragment bases. One of them, RetailInviteFragment, even uses the wildcard form GeneratedComponentManager<?>. I want every entry point to go through GeneratedComponentManagerHolder, because that is probably the type these classes expose to reach their component. It also removes the raw versus generic inconsistency.

The change is limited to the import and the cast target. The idempotence guard, the injector interface and the injectFacilitySettingsActivity call all stay the same. I apply the same change to the login, export, moving-input, smart-heating, free-POA and retail-invite bases. Any remaining files that still cast to GeneratedComponentManager also need a look. A test should confirm that the activity's injected fields are populated after onCreate, and that a second inject() call does not inject again.